OtaManager no longer builds against the reworked shared APIs. IWarmManager now exposes the GATT connection as a property, and StorageUtils has become a SharedPreferences-backed object whose writes go through put. OTA start and success handling need updating so firmware updates compile and still record the flashed firmware version per device.

Right now startOta gets the BluetoothGatt with IWarmManager.instance.getGatt(). The SUCCESS branch of the status callback does the same, then calls StorageUtils.save(address, getFirmwareVersion()) to remember the flashed version under the device's address. After the refactor the gatt accessor is a Kotlin property, so I read IWarmManager.instance.gatt instead. The new StorageUtils offers put(key, value) and an indexed get with a typed default, and the old save is gone. put accepts Int, Long, Float, Boolean or String and throws for anything else. getFirmwareVersion() probably returns a String, but I still need to check that, because any other type would throw inside the success path.

The null-gatt early return in startOta and the empty-address fallback stay as they are. StorageUtils must be initialised before use, and App.onCreate now calls StorageUtils.init. A test should confirm that a successful OTA stores the version under the device address and that status and stateLive reach 6.